When unregistering an OPPO device from push fails with any error code other than -1000, the app currently marks the device as registered ("true"). This wrongly suppresses local notifications. A failed unregister should instead leave the stored registration state as it was.

In the unRegistDevice onFailure callback, the code logs the error code and message. It then writes MX_SHARED_PREFRENCE_OPPO_PUSH_REGISTED: "false" when the error code is -1000, and "true" for every other failure. The comment explains that "true" keeps local notifications suppressed. The trouble is that a generic failure, such as a network error, tells us nothing about the registration state. Forcing "true" can flip a device that was never registered, or was already unregistered, into the suppressed state.

I'll keep the -1000 branch as it is. In the other branch, I'll read the current value with getString and write it back, defaulting to "false" when nothing is stored. I'll also update the comment to match. Simply skipping the write would be a little cleaner, but writing back the read value has the same effect on state whenever a value is already stored and leaves the branch's structure intact. The "false" default means a missing key becomes an explicit "false". Whether that is acceptable depends on how other readers of this key treat an absent entry, which still needs a look. A test should check three cases: -1000 gives "false"; other codes keep a stored "true" or "false"; other codes with no stored value give "false".